When several Robolectric tests in the same run each open the app through the shared account test helper, state from the previous test's application carries over into the next one. The bundle store especially leaks this way. Each test should start the app fresh, so that tests such as the new notifications test do not depend on what ran before them.

Today `openApp` in `AccountSupport` builds `SplashScreen` with Robolectric, follows it to the screen it reaches, and asserts that this is a `MainScreen`. Robolectric gives each test a new application, but static singletons survive between tests in the same run. `BaseBridge.instance` probably holds the bundle store tied to the earlier test's application and context, so a later test would reuse it instead of getting one built for its own app. That risk grows now that a second test class also opens the app through this helper.

The smallest fix is to set `BaseBridge.instance` to null at the very start of `openApp`, before the splash activity is built. The bridge's lazy getter can then rebuild it against the current application. This assumes the static is writable from the test package, which is worth confirming. I will also note the reset in the method's comment. Other singletons, such as `GlobalUser`, may need the same treatment, but I am leaving them alone here.

A test should run two app launches in sequence and check that the second one still reaches `MainScreen` and loads its data.